The onboarding task intro screen's actions have to be reachable from the shared click-dispatch code that already drives other screens. Today the fragment keeps completing a task and its three result launchers (follow a Zwifter, join a club, browse events) private, so that outside code cannot start those flows or mark the task done. Those members need to be accessible from outside the fragment.

OnBoardingTaskIntroFragment registers three launchers as property initializers, followZwifterLauncher, joinClubLauncher and browseEventsLauncher. Registration has to happen before the fragment starts. Each callback reacts when the result code is RESULT_OK. completeTask passes the current taskType to viewModel.completeOnBoardingTask and does nothing when no type was given. All four are private. The click handling for these screens is probably moving into an external dispatcher like ActionClickListener, which already casts its target to a fragment and calls members on it directly. It does that with CreateEventSelectTemplateFragment's nextStepLauncher, sport and eventType. The onboarding members need the same reach, or that code won't compile.

I'm dropping the private modifier and leaving everything else alone. Narrowing to internal would also work. I'm matching the public visibility the sibling fragments are getting so callers stay consistent. The launchers stay property initializers, so registration timing doesn't change. Whatever dispatch code calls these still needs a look to confirm it casts to the right fragment. Tests should check that launching each flow and returning RESULT_OK still completes the task, and that completeTask stays a no-op when there is no task type.